The activities check server response codes by comparing against hard-coded string literals like "1000" for success and "0000" for an expired token. These magic strings are repeated across many screens, are easy to mistype, and must be hunted down one by one if the server's codes change. Response codes should be named once in a shared place and referenced by meaning everywhere.

In HealthRecordListActivity, both the medical-records request and the collection request check `"1000".equals(result.code)` for success. The medical-records callback also checks `"0000"` and then shows the Utils_TokenNoAction dialog. The same literals recur in HealthFileActivity, HealthRecorderDetailActivity, AddHealthRecordActivity, ChangeMedicalRecordsActivity and the two Other_Add_* activities, including the Handler paths that parse JSON with Gson. Nothing ties these strings to their meaning beyond an occasional Chinese comment, so a typo would fail silently and the branch would just fall through.

I'll add a small `ServerCode` holder in the existing `com.pridavio.babybook.constant` package, next to `Temp`. It gets `SUCCEED` and `TOKEN_NOACTION` string constants, and I'll replace each literal with them. I'm keeping them as Strings and keeping the `CONSTANT.equals(code)` form rather than switching to an enum or int. `result.code` is a String from Gson, and putting the constant on the left keeps the comparison null-tolerant exactly as before. Behavior must not change: the constants have to hold exactly "1000" and "0000", and every branch keeps its current order. Other files using these literals probably need the same treatment, so I'll grep for them. A unit test should pin the two constant values so a later edit can't silently change them.